When a program's branding uses the same file name for both the program logo and the secondary logo, the background image link and the localized links never get resolved from the file-name-to-URL map. The branding then comes back with those links missing, even though the map has URLs for them. Identical logo names should affect only how the two logo links are set. The background and localized links should be filled in exactly as they are when the names differ.

Right now, if the map is non-null and non-empty and programLogoName equals secondaryLogoName, the method calls processIdenticalFileNames and then returns at once. Everything after that point is skipped: the backgroundImageName lookup and the localized link handling that follows it. The existing comment even admits this. The early return exists only so the separate per-name lookups for the two logos do not run. It ends up short-circuiting unrelated fields too. That is the bug.

I want to turn the identical-name check into an if/else that covers only the two logo links. The identical case goes through processIdenticalFileNames. Otherwise the code keeps the existing containsKey plus get(0).getFileUrl() lookups for programLogoName and secondaryLogoName. After that branch, the background and localized resolution runs in both cases. I prefer this to copying the background and localized logic into the identical branch, because copying would leave two paths to keep in step. The comment should move so it describes the new scope. A null or empty map still leaves every link unchanged.

Tests should cover two things. With equal logo names, the background link is still set from the map, and so are the localized links. With differing names, behaviour stays the same. It is probably worth checking that processIdenticalFileNames does not itself assume the method returns afterwards.